When a value contains exactly two double quotes that are not at its ends, such as Ana "Bia" Lima, the JSON generator treats it as already quoted and emits it unchanged, producing invalid JSON. Such values should instead be written as a proper quoted string.

Today checkTextKeyAndTransformToJsonTextKey counts the double-quote characters (code 34) whenever the text contains one. If the count is exactly two, it assumes the text is already wrapped and returns it as is. Otherwise it hands it to transformTextKeyToJsonTextKey, which strips every quote and rewraps the text, so a"b becomes "ab". The flaw is that two quotes anywhere pass as "already quoted". A name like Ana "Bia" Lima goes out raw and breaks parsing.

The fix is to require that the two quotes sit at the first and last positions, checked with startsWith and endsWith, before trusting the text. Any other shape falls through to the existing strip-and-rewrap path, so Ana "Bia" Lima becomes "Ana Bia Lima". I would rather tighten this condition than redesign quoting, because the comment already promises the two-quote check. A single lone quote character is caught by the count check anyway. A test should build JSON from a map holding that name, parse it, and assert the value reads Ana Bia Lima.